When the player view cannot reach the playback service, the failure is silently ignored. Apps that registered initialization listeners never hear back, so they wait forever for a player that will never arrive. They should get an initialization-failure callback with an error they can show or report.

In VdoPlayerView, the callback that connects to the playback service has an empty onFailure. When the service can't be reached, nothing happens. No player is delivered and nothing tells the registered InitializationListeners. A host app then has no signal to show an error, retry or stop a spinner. The listeners already have onInitializationFailure taking the view and an ErrorDescription, so I use that path rather than inventing a new callback or throwing.

I loop over initializationListeners and pass VdoPlayerView.this with a new ErrorDescription. For the message I use code 6110 and look its text up through ErrorMessages.getErrorMessage, so it matches the catalogue. The third argument is -1, since there's no HTTP status here. I still need to check that 6110 exists in the catalogue and fits "service unavailable". I also need to check which thread this callback runs on before listeners touch UI. A test should force the connection to fail and assert that each listener gets exactly one failure with code 6110.